In the all-destinations list, clearing the search box shows level-one destinations repeated, and the duplication gets worse each time rows are bound again. Clearing the search should show each level-one destination exactly once, matching the current row models. Filtering should also not change the adapter's backing lists until results are published.

Right now each call to bind() walks every row model and appends each region entry to allRegionOneLevelList. Nothing clears that list first, so every rebind adds another copy of all entries. When the query is empty, performFiltering assigns filteredDestination to that same accumulated list, so the user sees the duplicates. performFiltering also writes filteredDestination directly from the filter's background work, both for an empty query and for a non-empty one, before publishing. That means the adapter's field is changed outside publishResults and can end up aliasing allRegionOneLevelList.

My fix in bind() is to build a fresh local list from rowModels and then swap it into allRegionOneLevelList. I prefer this to calling clear() before the loop, because a filter that is running may still hold a reference to the old list. In performFiltering I will collect the result into a local variable. For an empty query that local is a copy of allRegionOneLevelList. I will return the local in FilterResults and leave the field assignment to publishResults, which still needs a look to confirm it sets filteredDestination. Swapping the list means allRegionOneLevelList has to be a var, which I also need to check. The non-null assertion on each region entry stays as it is.

A test should bind the same holder several times, apply an empty filter, and expect exactly one entry per region.